Picking a replacement photo on this screen and pressing Complete is unreliable. If Complete is pressed while the picked photo is still being copied, the save can run before the copy and compression finish. If the copy fails, the photo stays marked as picked and any waiting dialog never closes. Saving deletes the original photo before the new one is moved into place, so a failed move loses the photo. File streams and a database cursor are also left open. Saving should wait for the pick's work to finish, and a failed copy or move should never lose the user's photo.

When a photo is picked, the handler marks it selected, sets `ischose=1` and calls `saveTempFile`. That method copies the file in the background and, on success, hands it to `UndoloadPhoto` for compression. `isCompress` is the flag that tells the Complete path to wait for the end-of-compression message and let that message do the save. Today nothing sets the flag during the copy. If Complete is pressed then, it probably goes straight to saving a temp file that does not exist yet or is only half written. I will set `isCompress=1` at pick time and update the field comment to say the flag covers the copy as well as the compression.

The copy's failure path returns 0, and `onPostExecute` then does nothing. The photo stays selected, `isCompress` is never cleared, and if Complete was pressed, `mDialog` keeps spinning because no end-of-compression message will ever come. On failure I will undo the pick: clear both flags, reset `count_title` to "0/1", deselect the item and, if Complete was waiting, clear `isclick_complete` and cancel the dialog. There is one edge case. The user may have picked a different photo before the failed copy returns. So I only roll back when `mPhotoAdapter.getSelected()[postions]` still says this photo is the one picked, and a stale failure does not undo a newer pick. The streams in the copy are opened inside the try and never closed when an exception is thrown. I will declare them outside, close them in a finally block with a small quiet-close helper, and keep the return values as they are.

All three tasks, copy, compression and save, run on `THREAD_POOL_EXECUTOR`. Two quick picks can therefore copy into the same temp file at once, or a save can rename the temp file while a compression is still writing it. I could guard each step with more flags, but moving all three onto `SERIAL_EXECUTOR` gives ordering straight away: a later pick's copy runs only after the earlier work is done, and the save follows them. That executor is shared across the whole process, so other AsyncTasks in the app will queue behind these tasks. That seems acceptable for short file operations, but it is worth a look.

In `saveAlbum` the old file is deleted first, and the result of `renameTo` is ignored. A failed rename loses the original, and the database row is still updated. I will return 0 if the temp file is missing. Then I try the rename directly and delete the old file only if that first rename fails, trying once more afterward. If the second rename fails too, I return 0 before `UpdatePrintingPictures` runs. I still need to check how `onPostExecute` treats a 0 here, since it decides whether `finish()` is called.

In the handler's case 0, when Complete was waiting, I will reset `isCompress` and `isclick_complete` before calling `saveAlbum`. That way a repeated message, or a later press, does not see stale state. Separately, the cursor in the image-loading method is never closed. I will close it on the empty-result return and after the loop.

Tests should cover these cases. Pressing Complete during the copy must wait and then save the compressed file. A failed copy must deselect the photo, show "0/1" and dismiss a pending dialog, but leave a newer pick alone. A failed rename must keep the original file and its database row unchanged. Streams and the cursor must be closed on both the success and the failure paths.